The media manager has several lifecycle problems. Calling start2 successfully a second time leaves the earlier once-a-second network quality poll running forever. The "local network normal" flag never goes back to false when the network drops. Releasing while a surface is being set up can crash on a missing video decoder. Releasing after a TCP session leaves the TCP receivers running. The quality poll can also hit a receiver that is cleared between its check and its use. Teardown and restart should leave no stray timers, crashes or running receivers.

Today startQualityDetection assigns a new Timer to mDetectTimer without looking at what was there, and start2 calls it after every successful start. A second start therefore orphans the first timer, which keeps polling. updateNetworkQuality checks mHiSightReceiver for null and then reads the field again to call getNetworkQuality. It runs on the timer thread while teardown can null the field, so the second read can hit null. The network check sets mLocalNetworkNormal to true and switches to low latency when connected, but does nothing when disconnected. The flag stays true once set.

The setSurface worker thread takes mDecoderLock and calls prepare on mVideoDecoder without a null check. The existing comment already admits that release() can clear the decoder before the thread gets the lock. The fix I want is a null check inside the same synchronized block, with an error log through HiSightLog and an early return. A check before taking the lock would not close the window, so it has to sit inside. In teardown, the timer is cancelled and then stopVtp runs. As I understand it, stopVtp only deals with the VTP path, so TCP receivers started by startTcpSession stay alive. I still need to confirm that against stopVtp itself. I plan to stop and release mHiSightReceiver and mAudioHiSightReceiver after stopVtp and null both. They should be cleared before the decoder block, so nothing decodes into a decoder that is going away.

For the timer, I cancel any existing mDetectTimer before creating the new one. Start2 already calls startQualityDetection, so this is simpler than making every start2 caller remember to stop first. For the poll, I copy mHiSightReceiver into a local once. This removes the null race without putting a lock on the timer path. It does mean a poll in flight may call getNetworkQuality on a receiver that teardown has just stopped. I should check that the receiver tolerates that. For the network flag, the disconnected branch only resets mLocalNetworkNormal to false. I deliberately leave the latency mode alone there, because nothing suggests what the disconnected mode should be. The comments near the start2 timer and the network check need updating to match the new behaviour.

Tests should pin down several things. Two successful start2 calls must leave exactly one active poll. A disconnected network after a connected one must leave mLocalNetworkNormal false. Releasing while the setSurface thread is waiting for the lock must log the error and not crash. Releasing after a TCP session must stop and release both receivers and leave both fields null. Releasing again afterwards must not touch them a second time.